The full compliance test factory calls ServiceModule.provideFullComplianceTest. The ServiceModule provider methods are being renamed after the monitors they build, so that call has to point at the renamed method. Otherwise the factory no longer lines up with the module, and the injection graph falls apart.

Right now proxyProvideFullComplianceTest forwards its seven arguments to ServiceModule.provideFullComplianceTest and wraps the result in Preconditions.checkNotNull. A null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider methods are getting names that describe what each one produces. The method this factory relies on is becoming provideUnidentifiedDrivingCheck. Sibling factories get the same treatment, for example provideComplianceTests becomes provideDataTransferMonitorTest and provideBasicComplianceTest becomes provideSyncMalfunctionTest. So I only change the method name here. The factory name, its signature and the ComplianceMonitor return type stay as they are, because other callers probably reference them.

I have to check that the argument order still matches the renamed method's parameter list. The proxy's parameter names don't describe their types (session is a DriverHistoryProvider, clock is an EldMalfunctionDao), so a swap would be easy to miss. A test should confirm that the factory returns the module's monitor and still throws the NullPointerException with the same message when the module returns null.